The org settings can now list help videos, each tied to a place in the app and carrying a video URL, but the app has no way to play one. Tapping a help video should open it in the in-app web view so users can watch the guidance where they need it.

DeeplinkHelper's companion already has getDeeplinkIntent, and openDeeplink, which the new DeeplinkDialog calls with an activity and a DeeplinkModel. The org settings now carry helpVideos, a list of HelpVideoData entries with type, buttonText, videoUrl and title, and BasePresenter exposes them through getHelpVideos. What is missing is one entry point that a screen can call with a HelpVideoData to show the video. Rather than have each screen build its own intent for a video player, I route it through the existing deeplink machinery. I build a DeeplinkModel whose screen is "UTIL_WEBVIEW" and whose paramOne is the videoUrl, then hand it to openDeeplink. That way the web view screen is resolved the same way a server-sent deeplink is, and it is marked @JvmStatic so Java callers can use it.

videoUrl is nullable. I pass it through unchanged, and I still need to check how the UTIL_WEBVIEW branch deals with a null paramOne. A test should confirm that playHelpVideo starts the web view activity carrying the video's URL.